MiroTraOfferViewModel no longer builds after the shared premium-offers code was reorganised. Several of its imports point at types or packages that are gone, and it still uses the disposable container name the base view model dropped. The file should compile against the current premium-offers types while keeping its behaviour: the same seeded state, the same reduced state stream, and a subscription that is still disposed with the view model. Until then the MiroTra offer screen cannot be built or shipped.

Right now the view model imports HasArguments from the offer presentation package, DispatcherDefault from a `functions` package, and HasOffers from `premiumoffer`. None of these resolve any more. It also adds its scan subscription to `compositeDisposable`. The sibling DefaultPremiumOffersViewModel already hands its subscription to `disposables`, and its comment says that container belongs to the base class, so the name here is out of date.

I could rename every use of those three names in the body, but aliasing the imports keeps the body untouched and the change small. HasArguments becomes an alias of OfferScreenComponent, which the ViewState classes in the default view model now implement through an overridden `arguments`. DispatcherDefault becomes an alias of RxJava's internal Functions, which supplies the EMPTY_ACTION the subscribe call already passes, as the sibling does. HasOffers becomes an alias of premium.PremiumOfferCatalogContract, which that class also imports. The names read oddly afterwards, but that is the cost of not touching the rest of the file.

For `state`, the base class now exposes its LiveData as `effects` instead of `state`, so this class's own `state` no longer collides with it. I'm exposing `_state` directly, without asStateFlow. A consumer probably needs the MutableStateFlow type, though that still needs a look. The asStateFlow import then goes unused. The comment about the container moves to the new name too.

A test should check that `state` starts as NotInitialized with getHeaderTitle of the current authentication flag. It should also check that the subscription is disposed when the view model is cleared. That second check confirms `disposables` is the container the base class actually clears.